The vector and point accessor `getData()` is being renamed to `getValues()`, and `getPosition()` is becoming a `position` property. `GrandpaBenchScene` still uses the old names, so it must switch to the new ones to keep compiling and stay consistent with the other actor classes. Its behaviour should not change.

In `GrandpaBenchScene`, one path reads a route node's location with `getData()` when flag 1 is set, to place the actor at node 34 plus `dx`. Two other paths, in the sit/action states, call `route.locate(getPosition()).getData()` and set `worldZ` to the located depth plus 1. Other actors such as `CowActor`, `GrandpaWoodcutter`, `GrandpaArtist` and `GrandpaSwimmingActor` are moving to `getValues()`, and `CowActor` also moves to the `position` property. This file has to follow or it probably stops compiling.

The fix is a name change only. Indices 0 and 1 stay the same, and so do the `+ 1` depth offset and the `dx` offset. I'm not adding a shim that keeps `getData()`, because the other classes drop it outright. I should still search the file and the rest of the project for any remaining `getData()` or `getPosition()` callers. If any test covers this scene, the bench placement and seated depth should come out exactly as before.